Popups across the app, including the habit sign-in dialog that the tomato timer opens when its session is linked to a habit, are shown through a hand-rolled option object and a bare `y()` call. This is hard to read and inconsistent between screens. Dialogs should be opened through the popup library's standard builder instead, with focus still requested so they behave the same as they do today.

When the linked item type is 2, which is a habit, the click listener today builds a `Dialog_Habit_sign` for the habit and today's date. It then creates a `ka.d_2` options object, sets its `n` field to true, assigns it to the dialog's `a` field and calls `y()` to display it. The field names are unclear. The only hint about intent is that every call site of this kind pairs `n = true` with popups that take input, so `n` is probably the request-focus flag. I'll use `new XPopup.Builder(dialog.getContext()).isRequestFocus(true).asCustom(dialog).show()` in its place, importing `com.lxj.xpopup.XPopup`. The dialog is probably already a `BasePopupView`, as it is in the sibling callbacks.

The lifecycle observer `TomatoChronoActivity$8` is still attached right after showing, as before. I still need to check that it fires correctly when it is registered after `show()`. The same replacement goes into `ChronoClickListener`, the drawer and composite callbacks, the white-noise listener and the widget container. In the widget container, the `Action_AddSchedule` case does not set `n = true`, so it gets a plain builder, and its dismiss listener moves from `k` to `dialog`. A test should confirm that the sign dialog appears, gets focus, and triggers the observer when it closes.